When a request is sent as a raw JSON body through `only_json_object` (POST or PUT), non-ASCII characters such as the "œ" in a password are not reliably preserved. The body should go out as UTF-8 and be declared that way, so French accented input reaches the back end intact.

Right now RestFactory builds the JSON entity with `new StringEntity(json)`, and no charset is passed. That constructor probably falls back to HttpClient's default charset, ISO-8859-1, so characters outside it, such as "œ", get mangled or replaced. The Content-Type header says only "application/json", so the server cannot tell the encoding either. The fix is to pass `HTTP.UTF_8` when the entity is built and to set the header to "application/json; charset=UTF-8". Both the POST branch and the PUT branch have the same `only_json_object` code, so both need the same change. The form-encoded path is a separate branch and keeps its own handling.

The existing test in RestFactoryTest uses `{"WithAddress":true}`, which is pure ASCII and would pass under any encoding. I'll switch it to a password containing "œ". The test should then assert the exact new content-type value and that the body reads back identical. That covers both the header and the encoding, provided the test's `body()` helper decodes as UTF-8, which I still need to check.